When an import row's material name matches more than one material, tapping one of the candidates should record that choice for the row. The choice should show as selected and be kept until the import is committed. That pick needs to work reliably and be covered by a test.

Right now MaterialResolutionCallback.i null-checks the sheet name and casts its receiver to TransactionDetailViewModel. It then calls selectImportMaterial, which copies importMaterialResolutions into a fresh HashMap and puts the candidate id under resolutionKey(sheetName, rowNumber). That is a hand-written map update living in the view model only for this one callback. I want to route the callback through PutEntryAction instead, which I expect to handle the keyed put into the state map. I'm constructing it with arity 3, the view model as receiver, and the name and descriptor "selectImportMaterial(Ljava/lang/String;IJ)V", then invoking it with the three arguments. With that, the view model method can go.

I still need to confirm a few things. First, that PutEntryAction builds the same key as resolutionKey and keeps the resolutions of other rows. Second, that it handles the Int and Long unboxing, and a null sheet name, since the explicit "p0" check goes away. Third, that it treats the name and descriptor as a label and does not look up the method I'm deleting, and that nothing else calls selectImportMaterial. For the test, I'll pull the pick-and-preview steps into a helper. Then I'll add two materials both named 钢板, with codes M-001 and M-002, and import a row that has no code. Tapping "M-002 钢板" should show "[M-002 钢板]" as selected while M-001 stays listed.